ChipGridLambda still relies on the Compose runtime and Kotlin function types: a Compose Modifier, Composer and RecomposeScopeImplKt. The rest of this package has moved to its own context, tracker and flag types, and ClippedContainer and ChipVerticalGridKt probably expect those now. As a result the chip grid's restart lambda no longer lines up with the code it calls. I want it to use the same types as its neighbours so the chip grid builds and replays again. Both lambda kinds must behave exactly as they do today.

Today ChipGridLambda holds a Modifier, a spacing, a column count, a content Function3, two Function2 callbacks, changedFlags, defaultFlags and a lambdaId. When lambdaId is 0, invoke casts the first argument to Composer and ignores the incoming Integer. It then calls ClippedContainer.ClippedContainer with the captured values, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, and returns UnitValue.INSTANCE. Any other id casts to Composer and hands everything to ChipVerticalGridKt.invokeChipVerticalGrid, along with the raw flags and the incoming int.

The cause is a type mismatch. Sibling restart lambdas such as ComposeContentInvoker, UpdateScopeLambda and ContentLambda22 already hold a CombinableContext, cast to ChangeTracker and go through ChangedFlags. This class still uses the Compose names, so its field and casts probably no longer fit what ClippedContainer and invokeChipVerticalGrid accept. Wrapping or adapting between the two sets of types would only hide the split. The cleaner route is to switch the field, the constructor parameter and both casts to CombinableContext and ChangeTracker, and to call ChangedFlags.updateChangedFlags. I also need to drop the androidx and kotlin imports. Function2 and Function3 will then have to resolve inside the package. That is probably already the case for the siblings, but I should confirm those types exist there. Some siblings use their own callback types (BinaryCallback, prh, SuspendFunction3), but I will leave this class on Function2 and Function3 unless its callers require otherwise.

One name needs care. ComposeContentInvoker calls ChangedFlags.updateFlags, while UpdateScopeLambda and ContentLambda22 call updateChangedFlags. I will use updateChangedFlags, because this file already uses that name and two siblings agree. I still need to check which method ChangedFlags really exposes. The ChipVerticalGridKt import stays as it is.

Behaviour must not shift. Branch 0 still sets the changedFlags | 1 bit on a copy, passes defaultFlags untouched, ignores the Integer and returns UnitValue. The default branch still forwards the captured flags and the incoming int unchanged. A test should build the lambda with id 0 and a tracker, then check that ClippedContainer receives the updated value of changedFlags | 1 and the same defaultFlags. A second case with another id should check that invokeChipVerticalGrid gets the raw flags and the int. A third should confirm that a first argument of the wrong type makes the cast fail.